The page resources class still depends on older types: a CID font class under the core fonts package, a key collection type from the core util hash package, and a PdfReference object type. Related code has already moved to the forms engine font types and to the node object model. Because the two sides disagree, the font naming and the reverse lookup that finds a font's resource name may fail to compile or may miss matches. The class should use the same font and object types as its neighbours, with no change in behaviour.

PageResources picks a resource-name format for each font. ElementContext and CID fonts are tested first so they get the "C0_{0}" prefix, and TrueTypeFont gets "TT{0}". A separate method walks the keys of getFonts(). For each key it takes getReference() of the value and compares that reference's getValue() by identity against the getValue() of the object passed in. When it finds a match it writes a name built with PdfObjectFactory.createName into result[0]. Between them, the two paths still use the old CidFont, KeyCollection and PdfReference types. Sibling code is moving off the old object layer: TextStyle now keeps getReference() results as PdfStringObject, and another class drops several app.sdk.core object imports in favour of the BelmeVia nodes package. So this file probably no longer lines up with what getFonts() and getReference() now return.

I'll repoint the imports rather than add an adapter. CidFont becomes CIDFont from app.forms.engine.fonts, where TrueTypeFont and ElementContext already live. The key cast becomes PdfFieldIterable<String>, which sits in the same CacheStorage package as the HashTable2 import already here. The reference variable becomes PdfStringObject, which matches how TextStyle types the result of getReference(). Bridging back to the old types would keep two parallel models alive.

Some things must stay the same. The null check on getFonts() still returns false. The null check on item is kept. The match stays an identity comparison of getValue(), as the comment says, not an equality check. The type checks keep their order, so a font that is also a TrueTypeFont still gets C0_. I still need to confirm that getKeys() really yields a PdfFieldIterable, or the cast will fail at runtime, and that PdfStringObject exposes getValue(). Tests should cover two things. A CID font should get the C0_ prefix. A registered font should resolve to its key by identity, and an object with equal content but a different identity should not match.